Fragments built on the shared fragment base have to override onActivityResult and check for RESULT_OK themselves each time they start an activity for a result. The base fragment should take care of that check and give subclasses a simple hook that runs only for successful results, so the same boilerplate is not repeated.

Right now HsFragmentBase offers lifecycle hooks such as onSessionLoaded but does nothing with activity results. Any subclass that launches an activity for a result overrides onActivityResult and compares resultCode against Activity.RESULT_OK itself, and cancelled or failed results mostly just get dropped. I want the base to override onActivityResult, always call super first so the existing fragment behaviour is kept, and then pass requestCode and data to a new open, empty-by-default method only when the result is RESULT_OK. I am not adding a matching hook for cancellation. A subclass that needs to react to other result codes can still override onActivityResult directly, as long as it calls super.

The change needs the Activity and Intent imports. data stays nullable, because an OK result can come back with no intent. A test should check that the hook runs for RESULT_OK with the right requestCode and data, including null data, and that it does not run for RESULT_CANCELED or any other code.